The generated Hilt factories, including CaseReportCameraWithMessageViewModel_Factory, implement and import a bare `inject.Provider` instead of the standard Dagger and javax.inject types. They should match what Dagger's runtime and other generated code expect, so the graph wires together and compiles.

CaseReportCameraWithMessageViewModel_Factory currently imports `inject.Provider`, implements it for the view model, and takes a `Provider<SavedStateHandle>` in its constructor. According to its doc comment, each get() fetches a fresh SavedStateHandle and builds a new view model with nothing cached. The package `inject` is not where Dagger's types live. This probably breaks compatibility with components that expect a `dagger.internal.Factory`, and with `javax.inject.Provider` for injected dependencies. The same bad import appears across many factories, so I'm fixing them together. In ImageDetailViewModel_HiltModules_KeyModule_ProvideFactory, `checks.Preconditions` also moves to `dagger.internal.Preconditions`.

For this class, the class should implement `Factory<CaseReportCameraWithMessageViewModel>` and the field and constructor should use `javax.inject.Provider`. I'm keeping the injected dependency typed as Provider rather than Factory, since any provider can be supplied. The get() behaviour is unchanged. A compile of the full Hilt graph should confirm that each factory resolves.